Event lists (and condition lists) open with only the alphabet and distance tabs. Links to these lists ask for a date-sorted start tab, but no such tab exists, so users land on an alphabetical list. Event and condition lists should offer a date tab first, and the list should open on it so that entries appear in date order.

Right now DetailListTabActivity always builds exactly two tabs, ALPHABET and DISTANCE, and passes the upper-cased startTabKey to addTabsSelecting. A menu link such as menu://events/all can probably ask for a date sort mode as the start tab, but no tab carries that mode. So the list falls back to alphabetical order, which is useless for events. I plan to build the tab list dynamically. When options.isEventSearch() holds, I put a Datum tab with EVENT_DATE first. When isConditionSearch() holds, I put one with CONDITION_DATE first. The alphabet and distance tabs follow as before. I keep the existing addTabsSelecting call and its selection logic and only widen its input. I don't want a separate activity or special case per list type.

The test should open the events link and run the category update. It should then check two things. The fragment's TAB_TYPE argument should equal EVENT_DATE, which proves the date tab exists and is the one selected. The titles should come in date order. I still need to confirm that the date sort (probably DateComparator.byNextDateFrom) orders by the start time of each item's next date, latest first. Then I can state the expected order of the two fixture events explicitly.